The exception reporting in BuglyAgent carries needless clutter. Both reporting paths make a `final` copy of the error description only so the debug dialog's copy button can capture it. One path also parses the extra JSON into a named local that is used once. This noise obscures what the code does. I want these paths simplified while keeping behaviour the same: the logged text, the text in the debug dialog and the text copied to the clipboard must all stay identical to today's.

Today both reporting methods build `errDesc`, log it, and in debug mode show it with `App.showAlertInText`. The button's anonymous listener copies the text to the clipboard through `finalErrDesc`, a `final` copy of `errDesc`. A comment says that copy exists because the listener needs an effectively final value. But `errDesc` already is effectively final in both places. In the second method it is assigned once at its declaration. In the first it is assigned exactly once, in either the if branch or the else branch, and never reassigned. So the listener can capture `errDesc` directly, and the copy and its comment can go. This depends on the project compiling at Java 8 or later. That is probably the case, but I should confirm the language level before relying on it.

In the else branch, the `JSONObject` built from `extraJson` sits in a local that is used once, only to call `toString()`. Concatenating `new JSONObject(extraJson)` straight into the string calls `toString()` implicitly, so the text stays the same. A malformed `extraJson` still throws from the constructor at the same point as before. The null and empty checks still route those cases to the plain branch. I am not choosing a different way to format the JSON, because the dialog, log and clipboard should keep the same output.

Nothing outside these two methods needs to change. I need to make sure no later edit reassigns `errDesc` after the listener is created, or the capture stops compiling. A test should check that, with and without `extraJson`, the logged description matches what the debug dialog shows and what reaches the clipboard. It should also check that the JSON part is rendered the same as before.